Call hangup sites across the call UI pass raw numeric reason codes such as 405101, 405104 and -1 straight to the call service. Readers cannot tell which reason each number means without checking the finish-reason mapping, and the same number is repeated in many places. Every hangup should state its reason by a readable, shared name so the codes stay consistent and are easy to audit.

In this bottom bar, all three hangup-popup branches call `ServiceManager.getCallService().hangup(405101)`: finishing the call, finishing the conference (after `finish()`), and leaving the conference. The `finishReason` helper in `CallUtils` maps 405101 to "HangupByUser", so that is the meaning here. Other screens pass their own bare literals, for example 405104 for a broken stream and -1 for an unknown state. Nothing ties these numbers together, which makes typos easy and intent hard to read.

I'm pointing all these sites at named constants in `com.lanvilio.ylservice.call.CallConstance`, and making `finishReason` switch on the same constants. That way the sender and the mapping share one definition. Each constant needs to be a compile-time constant, or the switch cases will not compile. The values must not change: `REASON_HANGUPBYUSER` has to stay 405101, or the reason sent to the service changes. In this file I only add the import and swap the three literals, so the control flow and popup dismissal order stay as they are. A check worth having is that each named constant, passed through `finishReason`, still yields the same APOLLO string as the old literal, and that the unknown reason is still -1.